The Gallery and Camera request parameters in MediaRequestContract hold values that nothing appears to use. Gallery keeps cameraOnly, flipCamera and preview, and Camera keeps multiple and preview. This dead state is misleading about what each request honours and should go. Existing callers must keep compiling unchanged.

Gallery stores mimeType, cameraOnly, flipCamera, multiple and preview. Camera stores flipCamera, multiple and preview. My working belief is that the contract's createIntent and result handling only read mimeType and multiple for Gallery, and only flipCamera for Camera. I still have to search the project for every read of the other fields before I drop them. Any read outside this class would break the build, so those call sites have to change in the same step.

I keep both constructor signatures exactly as they are. The dropped arguments are simply ignored, so call sites elsewhere need no edits. The other option is to shrink the constructors, but that touches every caller for no behaviour gain. The cost is that callers can still pass values that have no effect, which I may revisit later. A test should confirm that Gallery still carries mimeType and multiple into the intent, and that Camera still honours flipCamera.